The address search screen for posting a listing does not survive being recreated, for example after rotation or when the system kills and restores it. It forgets where it was meant to send the user next and whether setup already ran, so the flow can break or repeat work. Separately, search suggestions can be dropped when the typed text has leading or trailing spaces. Both should behave consistently, so users can finish entering an address without the screen losing track.

Right now `onCreate` always reads `targetActivity` from the intent extra `INTENT_XTRA_TARGET_ACTIVITY`. The `initialized` flag is never persisted, so after recreation it falls back to its default and the screen acts as if it is starting fresh. I want to save both values in `onSaveInstanceState` and restore them when `savedInstanceState` is non-null, with `initialized` defaulting to false when there is no saved state. Restoring `targetActivity` from the bundle and not only the intent keeps whatever value the activity holds at save time, which matters if it can change after launch. The keys only need to match between saving and restoring. I still need to check where `initialized` is read, to confirm that skipping setup on restore does not leave views or the Places client half-configured, since `Places.initializeWithNewPlacesApiEnabled` still runs on every create.

In `publishSuggestions`, the staleness guard compares `searchInput.text.toString().trim()` against `searchValue`. If `searchValue` is the raw text captured when the query started, which is probably the case but I should confirm at the caller, then any surrounding whitespace makes the comparison fail and the results are never published. Comparing the untrimmed text makes the guard match exactly what was searched. A test should rotate the screen and check that the target screen survives, and should check that suggestions appear for input with a trailing space.